The wrong-question-book screens have drifted apart. Each activity names the shared page/loading layout differently, overrides the page title under a different method name, and implements the same list view contract with its own callback names for loading the list, hiding a question, printing and reporting errors. The list screen needs to follow the one naming used across the other activities and the shared view contract, so it builds against them and reads the same way. What the user sees must not change: the same tips, loading states, VIP styling, title and print flow as today.

Right now the list activity talks to its page layout through a field called loadingView. It uses showEmpty for the "all right" and empty-list tips, showError for the network-unavailable case, showContent once rows exist, and showLoading/hideLoading around the print and same-type-question requests. It also sets VIP mode and a title text of size 18 on the same object. Its title comes from an override named getTitleText. The contract callbacks are named showCtList, onDataChanged, onLoadCtListFailed, onHideCtFailed, onPrintCtbSuccess and onPrintCtbFailed.

The sibling activities that implement the same view interface or extend the same base use other names for exactly these roles. The hidden-list screen has showCTs and onCancelHideSuccess, the daily-question screen has showQuestions and refreshAdapter, and the test-question screen uses a pageView field. That cannot all match one interface and one base class. I'm settling everything on a single vocabulary: a pageLayout field from the base, getPageTitle for the title hook, and showMyCtb, onError, onHideSuccess, onHideError, showPrintResult and onPrintError for the list contract. The base class and the interface probably change along with this and need a look to confirm the exact signatures.

I could keep the old names as thin wrappers that forward to the new ones. But that would leave two names for every callback and the drift would come back, so a straight rename is cleaner. The layout methods need careful mapping, not mechanical renaming. What used to be the empty tip with a null middle argument becomes showTip(context, null, message). The network-error page becomes showEmptyPage(context, message). showContent becomes hideTip. setVipMode, setTitleText, showLoading and hideLoading keep their names. I have to keep each call on the same kind of view it used before, so an empty list still shows a tip while a network failure still shows the full empty page.

Several cases need to stay intact. When allRightTag is 1, no adapter is created and no list request goes out, so showMyCtb and onHideSuccess must not be reached on that path; otherwise adapter would be null. An empty list is still stored in ctList so modifyCTBBtnClick can gather question IDs. The print button keeps its current visibility in that case. In showPrintResult, an empty pdfURL still counts as a failure and routes to onPrintError(-1, ""), so the generic print-failed toast appears. The null checks on pageLayout around hideLoading and setTitleText stay as they are. The list-load error still only toasts and leaves the layout alone.

Besides this file, the other implementers need the same renames. That means the hidden-list activity, the daily-question activity and the test-question activity, and probably their adapters too, where names like addAll/remove/clearItems move to addData/removeItem/clearData. The presenter that calls these view callbacks also has to use the new names. I should look for any remaining callers of the old names, including comments that still mention them, for example the print-failure reference near the empty-URL check.

A test should pin down the behaviour rather than the names. With allRightTag equal to 1, the all-right tip shows and the print button is gone. An empty list shows the empty-list tip, and a non-empty one hides the tip, shows the print button and fills the adapter. A network error shows the unavailable page. A print result with an empty URL hides loading and shows the generic print-failed toast, while a valid URL opens the print preview. And the VIP flag still switches the layout into VIP mode.